The JsonMapper instance goes by a different, misleading name in each place it is used. In the HTML templating code it is called dummyData, which suggests fake or placeholder content, yet it produces the real page data for the PLUK_DATA placeholder. In the response fragment the same object, obtained from the application's getObjectMapper, is held as bridge. Anyone reading either class has to work out that these are one JSON mapper. The names should say what the object is, the same in both places, and behaviour must not change.

Today injectHeaders and expandPlaceholders take a JsonMapper parameter named dummyData. expandPlaceholders uses it only to call getPageData(config) when it hits the PLUK_DATA placeholder, then escapes "</" so the data cannot close the surrounding script element. Nothing about it is dummy data. It is the app's object mapper. ResponseFragment keeps the same kind of object in a field named bridge, set from app.getObjectMapper(). It uses that field for toJson in encodeResult and for fromJson when decoding alert, share, submit and echo arguments. "bridge" is easy to confuse with the JavaScript bridge that the fragment itself carries out.

I'll rename both to mapper. That matches the type, JsonMapper, and the accessor, getObjectMapper, and it gives one name for one concept across the two classes. I could name it after its role in each class, such as pageDataSource in the templater, but that would split the names again and hide that it is one shared object. The fragment already has a local variable named options, and no field or parameter named mapper exists in either scope, so the new name shadows nothing. I'll still confirm there is no other local mapper in the affected methods.

This is purely a rename. Signatures keep their types and position, so callers of injectHeaders are unaffected. The private expandPlaceholders changes only internally. No new test is needed; the existing ones for placeholder expansion, including the "</" escaping, should pass unchanged.